The view binding classes look up their child views through R.ViewIds, which is not where the project's view IDs live, so these bindings do not resolve. Every lookup should use the standard R.id constants so the bindings work again.

Right now each binding's bind method sets the local id to a constant from R.ViewIds before calling ViewBindings.findChildViewById. In PrivacyWebBinding that covers layout_top_back, layout_top_middle, main_layout and web_page. The view IDs are probably declared under the usual R.id nested class, so these references point at the wrong place. The fix is to switch each reference to R.id with the same field name, here and in every other generated binding, including ones I have not opened yet. I could instead add a ViewIds alias, but that keeps a second, unclear name around, and R.id is what the layouts already define.

The lookup order, the missingId break and the rule that id holds the last ID tried all stay as they are. A test should inflate each layout and bind it without error. It should also confirm that a layout missing, say, main_layout reports that name and not an unrelated ID.